The precipitation playback on the Google Maps splash screen never shows the first radar frame. Starting from a reset, it begins at the second frame, and every later loop skips the first one as well. Playback should include the first frame every time it cycles, so users see the whole forecast sequence.

The animation runnable in GoogleMapsSplashFragment keeps frameIndex as the index of the frame last shown. run() increments it before the bounds check. Because reset() and the wrap-around both set it to 0, the first tick after a reset shows index 1, and each new pass also begins at 1. Index 0 is only ever shown by a direct showFrame call, such as when the user touches the chart. The fix is to let the counter start before frame 0: the field initialiser, reset() and the wrap branch in run() should all use -1. That keeps the increment-then-check shape of run(), and the tick where frameIndex reaches size() still shows nothing and ends the first pass. The alternative, showing before incrementing, would change that end-of-pass behaviour, so I won't take it. The comments need updating to match.

The test should reproduce the user path in the splash activity. Press the precip_chart at x=0 and record the image_time text as the first frame. Then release, so playback resumes from a reset. Advance the main looper in 500 ms steps, 60 of them, and assert that the recorded first-frame time appears among the texts shown. Before the fix it never comes back.